BaseDialog does not compile. It imports Nullable from a bare "annotation" package. Its show path also calls fragment-manager methods named u(), r() and n0(), which FragmentManager and FragmentTransaction do not expose. The dialog base class, and the other UI files with the same problems, should build against the real androidx APIs so that dialogs can be shown again.

In BaseDialog the show logic first returns early if a fragment with the same tag already exists. Otherwise it opens a transaction, adds the dialog under the tag, commits, and flushes. All of that is written with the unclear names u(), r() and n0(). In context they clearly mean beginTransaction, commitAllowingStateLoss and executePendingTransactions. The Nullable import also points at a package that does not exist. I am renaming to the real androidx calls rather than adding shims. The surrounding try/catch stays as it is, and the intent stays too: a state-loss-tolerant commit followed by an immediate flush, so the tag check sees the dialog on a second call.

The same fix is needed elsewhere. FragmentUtil has u(), f(), C() and r(), which map to beginTransaction, add, replace and commitAllowingStateLoss. Many widgets and base classes also import from "annotation" or "annotations". Each Nullable or CallSuper import from "annotation" goes to androidx.annotation, and each NotNull goes to org.jetbrains.annotations. One file imports Nullable from "annotations", and it probably wants the JetBrains one. A test should show the same tag twice and check that only one fragment gets added.